The item-position calculation in YiRecyclerView breaks when more than one list exists or a list is recreated. The RecyclerView used for measuring is cached in a static field from the first item that had a parent. Later lists then measure against a stale or wrong view, or crash with a null reference. Each item should be measured against the RecyclerView that actually holds it.

Right now YiRecyclerView keeps a static mRecyclerView. Inside an item's global layout listener, it fills that field only once, from itemView.getParent(), the first time it is null. After that the field is never refreshed, and it is dereferenced with getGlobalVisibleRect on the assumption that some earlier item set it. Because the field is static, every instance shares it. A second YiRecyclerView, or one rebuilt after the activity restarts, computes rcY from the first list's visible rect. That view may already be detached, and holding it probably also keeps the old view hierarchy in memory. If the first item to lay out has no parent, the field is still null and the call throws.

The fix is to drop the field and resolve the parent on every layout pass into a local recyclerView. If the item has no parent yet, I return early instead of measuring against nothing. Re-assigning the static field on each pass would not work, because two lists laying out items alternately would still overwrite each other. The cast to RecyclerView stays as before, since items are expected to sit directly inside the list. A test should put two YiRecyclerViews at different screen positions and check that each item's rcY comes from its own list. It should also check that a detached item returns without a crash.